The sync wiring still refers to three classes in the y4 package by opaque names: j_2, l_2 and d_2. They are the store of synced rooms, the parts the room-event store is built from, and the publisher of room summaries. Anyone reading the factory that builds the sync service, or the handlers that take these objects, has to open each class to learn what it is. The classes should carry names that say what they do, with no change in behaviour, so the sync pipeline can be read and maintained without guessing.

Today the factory's i() method reads httpStateFlow and casts the value to y4.j_2. It hands that same instance to both JoinedRoomHandler and SyncResponseHandler, and LeftRoomHandler gets it through deviceFlow. It also builds a y4.l_2 from the members, the data store, a u.g2_2 and the client keys, and a y4.d_2 from the room members and sessionFlow. The Javadoc on these classes already says what they are: the store of synced rooms, what the room-event store is built from, and the publisher of room summaries to the session flow. So the names are SyncedRoomStore, RoomEventStoreParts and RoomSummaryPublisher.

This is a pure rename. Fields, constructor parameters and argument order all stay as they are. I could leave the names alone and add comments at each use instead, but those comments would drift, and the type name shows up in casts, fields and constructor signatures across several files. Renaming the classes fixes every site at once. I'm leaving other opaque names such as u.g2_2 and t0_2 alone, to keep this change focused. In the same area, the storage wiring in DispatchLambda references y3.a_2, y2.g_2 and y3.j_2, which are probably getting clearer names too. Those are separate classes, and y3.j_2 shares only a short name with y4.j_2.

Every reference has to move with the rename, or the build breaks. That covers the casts in this factory and in ProvideSessionSupplier, whose case 0 builds the store that httpStateFlow holds. It also covers the field and constructor types in JoinedRoomHandler, LeftRoomHandler, SyncResponseHandler and RoomEventProcessorParts, and the WeakHashMap key type in SyncEngine. Any reflection, keep rules or string references to the old names still need a search. Nothing changes at runtime, so a test only has to pin down the sharing behaviour the comments describe: the handlers built by i() and the LeftRoomHandler from deviceFlow should all hold the same SyncedRoomStore instance.